The test Javadoc comments begin with job codes such as "Jobs V29, V30" or "Job V30". These codes mean nothing to anyone who reads the tests today. Each comment should just say in plain words what the test covers, so that it reads on its own without a lookup table of job numbers.

In PresentationsTest, three test comments open with job codes. presentationLifecycle carries "Jobs V29, V30", propertiesKeepTheLock carries "Job V30", and publicPresentationSearch carries "Job V29". The text after the colon already describes the behaviour being checked, so the codes only point to a numbering scheme that the code never explains. I drop the prefix and capitalise the first word, so "create (with its first slide)…" becomes "Create (with its first slide)…". I keep the rest of each sentence as it is, because it describes the assertions accurately. I could have swapped each code for a more descriptive reference, but nothing in the tests needs one, and a plain description ages better.

The same prefixes appear in many test classes: MediaGroupsTest, SessionLoginTest, IiifTest, HomePageTest, the scheduling and export tests, and others. Those get the same treatment, so the test sources stay consistent. Where a class-level comment lists several codes with their descriptions, I rephrase it into one sentence. This touches comments only, so no test behaviour changes and no new test is needed. A grep for "Job V", "Jobs L" and similar patterns should come up empty afterwards.